The season screen's episode adapter is called EpisodeAdapter2, and its focus listener is called ItemFocusListener2. Neither name says what the class does, so the code is harder to read and navigate. Give them descriptive names and keep behaviour unchanged.

Right now ListActionCallback's season-selection branch types the adapter it pulls from activity.episodeAdapter as EpisodeAdapter2. It swaps in the new season's episode list, sets seriesId to the season name, and calls notifyDataSetChanged. The class itself is fine. Its name is the problem, because a trailing "2" tells a reader nothing. It is the adapter that shows a season's episodes, so I'm renaming it SeasonEpisodeAdapter. Its companion focus listener, ItemFocusListener2, becomes ModelFocusListener.

This is a pure rename with no logic change. I keep the field name episodeAdapter on SeasonActivity so callers such as this one only need their import and local type updated. The rename reaches SeasonActivity, SeriesInfoCallback, ItemClickListener, the adapter, and the focus listener. I still need to grep for any other references, including XML or reflection. A build that compiles, plus a quick check that season switching still refreshes the episodes, is enough verification.